Database resources leak on error paths and sometimes even on success. The properties file stream stays open when loading or pool setup throws. A database helper closes its statement but never releases its connection, so pool slots drain. Every stream and connection these methods open should be released on every path, normal or exceptional, so the pool stays usable during long runs.

Today `initConnectionPool` declares its `InputStream` inside the try and closes it only after `ConnectionPool.init(ds)` returns. Any exception from loading or data source setup goes to the catch, which logs it and skips the close. The property lookup has the same flaw: `is.close()` runs only if `p.load(is)` succeeds. The third method's finally closes `stat` but leaves `conn` untouched, so the connection probably never goes back to the pool. I hoist `is` out of the try in `initConnectionPool` and close it in a finally, with a null guard for the missing-file return. I swallow any `IOException` there so it cannot hide the original error. In the lookup, a nested try/finally around `p.load` is enough. An `IOException` from that close probably reaches the enclosing handler, which I still need to check.

For the connection, I add a null-checked `conn.close()` after the statement close, in the same swallow-`SQLException` style. Try-with-resources would be tidier, but explicit finally blocks match the existing cleanup. `TBLoginUser` needs the matching fix: close the result set's statement, not just the result set. A test should wrap a real `Connection` in a recording proxy, run these paths, and assert that every statement made and the connection itself end up closed.